The add-product dialog, and several screens around it, call RxJava, Firebase Remote Config, the support library, the ZXing scanner integration and AlertDialog through short, unclear names and helper wrappers instead of the libraries' documented public API. The code is hard to read, hard to check against library documentation, and fragile whenever a dependency is upgraded. I want these call sites to use the libraries' public, documented API, with unchanged behaviour: commissions and photo options still read from remote config, price typing still recalculates the final price after a pause, barcode scanning still works, and the photo-source chooser still appears.

Right now the dialog reads its three commission values and the photo option list through `remoteConfig.a(key, "configns:firebase")`. It builds the price-change stream with `rx.b_2.a(new rx.b_2.a_2() {...})`, chains operators through `.a(new c(TimeUnit.MILLISECONDS, d.b()))` and `.a(rx.android.b.a_2.a())`, and subscribes through a static helper that wraps the action in `b_2$2`. It checks camera permission via `android.support.v4.a.a_2.a`, drives the scanner by assigning fields `d` and `e` and calling `a()` through `d()`, and shows the chooser with `builder.a("")` and `builder.b()`. None of these names say what they do, and none match what the libraries document. That is the whole problem: the behaviour is probably fine, but nobody can review or maintain it.

My approach is to map each call to its documented counterpart in the same library rather than adding local wrappers or helper classes. Wrapping the unclear calls in well-named private methods would help readability, but it would keep the dependency on unclear entry points and double the surface. Going straight to `getString`, `Observable.create` with `OnSubscribe`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)`, `ContextCompat.checkSelfPermission`, `IntentIntegrator` and `setTitle`/`show` removes the indirection entirely. I keep the raw types and the `Object` casts in the observable code so the callback bodies stay exactly as they are.

A few mappings need care. The debounce operator today names only the time unit and the computation scheduler. It is probably a debounce. I choose 500 milliseconds on `Schedulers.computation()`, and that value should be checked against how the price field is expected to feel. The old subscription passed `priceChanges` twice into a static helper. That is probably an expanded form of an ordinary subscribe, so a plain `priceChanges.subscribe(...)` should keep the same semantics. For the scanner, the formats field set from `a_2.b` becomes one-dimensional code types. The three no-argument calls become camera 0, beep off and barcode image on. The request code 1 becomes `setRequestCode(1)`, and the final call starts the scan. These are my reading of the integrator's settings, so the scan result handling that relies on request code 1 still needs a look.

Edge cases stay where they are. `Double.parseDouble` still throws on a missing or non-numeric commission, and the comment about ordering before `setupFieldVisibility` still holds. The `JSONException` in `loadPhotoOptions` is still caught and printed. On API levels below 23 the scanner branch still does nothing. The chooser's title is still empty.

The same library calls appear elsewhere and have to move in step, or the project will mix two vocabularies. `InsertTransactionKey` uses the same scanner setup restricted to Data Matrix. It also uses snackbar callbacks, which become `Snackbar.Callback` with `onDismissed` and `show()`. `CatalogFragment` holds an `rx.Observable<String>`, reads developer mode and fetch success through the documented getters, and subscribes each list fragment directly. `CatalogActivity` exposes a `PublishSubject`. `DarkMainFragment` and the view binding resolve colours through `ContextCompat.getColor`. Other files probably need the same treatment, and I should search for the remaining short-form calls.

For tests, I want to pin down the observable behaviour. The commission labels should show the values from remote config. Typing into the price field should update `lblFinalPrice` once, after the pause, on the main thread. The scan intent should carry one-dimensional formats, camera 0, beep disabled, barcode image enabled and request code 1. Choosing the photo source should show a dialog with the camera and gallery items.